ThumbnailDownloader has two spots that are hard to read. Its worker thread priority is set with a bare number instead of the platform's named background level. The download call casts a null callback to a specific interface, which drags in an import used nowhere else. Both should read plainly without changing how thumbnails are fetched.

In run(), the thread calls Process.setThreadPriority(10). Android defines Process.THREAD_PRIORITY_BACKGROUND, and as far as I know its value is 10, so switching to the constant keeps the same priority and says the intent outright: thumbnail fetching is background work. I'll confirm the constant's value against the SDK before relying on it. Elsewhere, the download is created with ApiClient.getInstance().createDownloadTask(url, (TransferCallback) null). The cast only matters if the method is overloaded on its second parameter. If it isn't, it adds nothing and is the only reason TransferCallback is imported here.

Before I drop the cast, I need to check every createDownloadTask signature in ApiClient. If another two-argument overload takes a different reference type, a plain null becomes ambiguous or binds to the wrong method. If there is just one, I can pass plain null and remove the import. Nothing else in this class should need to change. A quick test should confirm the download still starts and completes, and that the worker thread reports the same priority as before.